The static `difficulty` field on `SantaCanvas` is misnamed. It does not set how hard the game is. It picks the game mode: clear attack, turn attack or time attack. It also selects that mode's ten high-score slots. The name should say what the field does, so readers stop mistaking it for a difficulty level.

Right now `SantaCanvas.difficulty` is set from the main menu when `menuIndex` is 0 to 2. Its value is 0 for clear attack, 1 for turn attack and 2 for time attack. The game-start code uses it to set up the clock and the score. Clear attack starts at 20000 with no clock, turn attack gets 10 and time attack 60. It also gates whether clearing runs, whether combos grow, and the extra second per combo in time attack. A comment already admits it "doubles as the mode index". I'd rather rename it to `gameMode` than keep explaining the mismatch. A separate mode field would just duplicate the same value.

This is a pure rename with no change in behaviour. Every read and write in the canvas changes, and so do the menu comments. The test that saves and restores the field around `insertScore` must switch names as well. That test should still show that mode 1 writes into slots 10 onward and that an insert shifts the table down. Other tests or files may reference the old name too, which still needs a look.